The Dagger provider factories, BankAccountApiProvider among them, do their non-null check on provided values through a ViewUtils class. That puts a dependency-injection concern inside a view helper. They should use Dagger's own null-check helper so that the DI code no longer depends on UI utility classes.

Right now BankAccountApiProvider.get() fetches Retrofit from its provider and calls retrofit.create(BankAccountApi.class). It then checks the result with ViewUtils.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method", and returns the result. The same pattern appears in many other factories. They import ViewUtils from several places: app.util, app.base.common and common.util. That is the real problem: three view-helper packages are each carrying a DI null check. Dagger already ships Preconditions.checkNotNull in dagger.internal for exactly this, and most of these factories already import dagger.internal.Factory. So I will point them all at that one helper and not consolidate the ViewUtils copies.

In this file, the import of app.util.ViewUtils becomes dagger.internal.Preconditions, and the call switches with the same argument and message. The behavior should stay the same, but I still need to confirm that ViewUtils.checkNotNull throws the same way Dagger's helper does. Each get() call still creates a new proxy. Every sibling factory gets the same swap. Afterwards I should check whether ViewUtils.checkNotNull still has any callers before deciding whether to drop it. A test should confirm that get() returns a non-null BankAccountApi.